Building an article from parts is awkward. Callers have to go through link and published before they reach paragraphs, or name every argument. I want a short form that takes id, title, author and paragraphs, with published and image optional and link left null, so call sites such as the speech tests stay readable.

Today the primary constructor of Article gives link, published and image defaults of null. There is also a secondary constructor that takes published plus an ArrayList of paragraphs and fills link and image with null. I want a secondary constructor that takes paragraphs right after author, with published and image defaulting to null and link fixed at null. If I keep the primary defaults, a call like Article(id, title, author, paragraphs = …) matches both the primary and the new constructor. So I drop the defaults from the primary and make it the explicit all-fields form. The ArrayList constructor stays as it is. While in the file, I also put each @JvmField annotation on its own line, as in Bookmark and Source.

Dropping the defaults means an existing caller that passes link but leaves out published or image no longer compiles. Those call sites probably need a look, and each should either pass the fields or use one of the shorter forms. Tests should build an article through the new form, for example as the speaker tests do with named paragraphs. They should check that link, published and image come out null unless given, and that a given published or image is kept.